This class, like its neighbours such as ActivityUtils, AceBaseFragment and SosCreditFragment, is indented with tabs, while the indentation we want across the code is four spaces per level. The mix makes the code line up differently from one editor or review tool to another, and it clutters later changes with whitespace noise. Please re-indent SosNavigator to four spaces per level. Its behaviour, its public surface (the static menuCode field and navigateBack) and its comments must stay exactly as they are.

SosNavigator holds a static menuCode, which SosCreditFragment sets from its MENU_CODE argument. Its navigateBack method builds an intent to return to the emergency credit list. When menuCode is non-empty and is among ConfigManager's menu codes, the intent targets MyOrangeActivity with a setMenu extra. Otherwise it targets GenericFragmentActivity, carrying either MENU_CODE or fragment_class set to SosCreditFragment's name, plus ROOT_FRAGMENT set to true. The intent then gets FLAG_ACTIVITY_CLEAR_TOP and back_transition, is started, the caller is finished, and ActivityUtils.applyBackTransition runs. None of that logic needs to change. The only problem is that every indentation level is a tab.

I convert each tab level to four spaces and leave everything else untouched. That includes the long condition line in navigateBack, which I keep on one line, and the Javadoc, which keeps its wording. I prefer this to running a full formatter over the file. A formatter could also wrap lines, reorder imports or reflow comments, and then the change would no longer be whitespace-only or easy to verify. The neighbouring classes are getting the same treatment, so this file should match them rather than set a style of its own. Nothing here has a tab inside a string literal, so no literal is at risk.

Checking it is simple. A whitespace-insensitive comparison of the file before and after should come out empty, and a search for tab characters in the file should find none. Any existing test of navigateBack should still hold. It would check the target activity for a drawer menu code versus a non-drawer one, MENU_CODE versus fragment_class when menuCode is empty, ROOT_FRAGMENT on the generic path, and the CLEAR_TOP flag and back_transition extra on both paths. The build should compile unchanged.